When the XML-to-JSON converter meets a parse error partway through a document, or the input ends while an element is still open, it still returns a JSON result built from whatever was read up to that point. Callers then treat a truncated or broken response as a valid one. A malformed or cut-off document should produce no result, so callers can treat it as a failure rather than act on partial data.

Today parseElements recurses level by level. When a level catches an XmlPullParserException, an IOException, a NullPointerException or any other Exception, it logs it and returns. The enclosing level then carries on calling next(), as the existing comment says. When the event type is 1, the end of the document, the loop just breaks at whatever depth it has reached. The caller then closes the reader and runs buildJson on rootNode without condition. Nothing carries the fact that something went wrong, so a partial tree becomes the result. I want a failure flag on the converter, set in every catch branch and checked before buildJson. If it is set, jsonResult stays null. Changing each level to rethrow would cost less state, but it would rework the catch structure and the recursion. A flag keeps the current flow and only decides at the end.

The truncation case needs care. The end of the document is normal at the root level, whose parent key is probably empty. Below the root it means an unclosed element. So I set the flag only when parent.key is not empty. I should also check that parent.key is never null there. Tests should cover a well-formed document still converting, a truncated one giving null, and a mid-stream parser error giving null.